Tests that change the shared app state (selected server, notify and upgrade info, server list) each save and restore it by hand with try/finally, or not at all. A failing or forgetful test then leaves state behind that breaks later tests. Each test should start from the same state and hand it back untouched, without per-test bookkeeping.

Right now `connectShowsConnectedAndResultThenDisconnects` saves `AppState.selectedServer` and sets it to null. It runs the body in a separate `connectPickDisconnect` helper inside try/finally, then restores the saved value. Other test classes do the same thing in their own ways. `MainRulesTest.mainScreenDialogs` clears notify and upgrade info in a finally block and patches `StubServer.data`. Some classes do nothing, so whatever they change leaks into the next test. This is easy to get wrong and only covers the fields each test remembers.

I'd rather have one JUnit rule, `KeepAppState`, that snapshots `AppState` before each test and puts it back afterwards. Each class opts in with `@get:Rule` (or `@Rule` in Java). Then this test just sets `selectedServer = null` and runs its steps inline, and the helper goes away. The rule has to restore even when an assertion throws, which the old finally blocks did. I still need to check that it covers every field tests touch, including the server list. The other test classes get the same rule. Existing tests passing in any order, with no state leaking between them, is the check that matters.